JavascriptDriver keeps its JavaScript source in a field and accessors named scriptPath, though the value is the code itself, not a path. That misleads anyone reading the loader, the profile writer or the schedule screen. The naming should say it holds inline code, and behaviour should not change.

ScriptLoader first tries the resource named by getScriptFile in the profile. If that yields nothing, it falls back to driver.getScriptPath() and treats that string as the code. In one path, inline code that isEncryptedCode accepts is Base64-decoded and then decrypted. ProfileJsonWriter also reads getScriptPath() and writes it out under the "jsCode" key. ScheduleActivity loads the raw script and stores it back through setScriptPath. So the value has always been JavaScript source, and the name "path" is simply wrong. I'll rename the field, the constructor parameter, the getter and the setter to jsCode, getJsCode and setJsCode. That matches the JSON key already in use.

This is a pure rename. Every caller has to move with it: both fallbacks in ScriptLoader, the class comment there, ProfileJsonWriter, and ScheduleActivity.loadScript. Any other users of the old accessors probably need a search too. A test should pin down that the fallback still returns the inline code when getScriptFile gives nothing, and that the written JSON still carries "jsCode".